Each test area (goods, customers, suppliers, purchases) has its own copy of the same test plumbing. Each registers a shop owner through the SMS code and user calls, opens a store and fills in the app's session fields. Each also has its own loop that runs the main looper until a condition holds. The copies differ in small ways, and a fix to one does not reach the others. I want every test area to start a logged-in session with a fresh store of a given name, and to wait on screen conditions, through one shared way of doing it.

Today each package's testing helper opens its own session. GoodsTesting shows the pattern. It starts TestServer and builds a JsonRpcClient against the app's server_host on port 8080. If no user exists for a fixed phone number, it calls verifysmscode and add-user-with-app. It then sets credentials and calls create-store with a store name. Finally it copies the client, groupId and storeId into HomeMenuConfig.currentTubiao, phoneNumber and userName. It also has its own waitFor, which runs the main looper and its clock until a BooleanSupplier holds, for up to 300 rounds. The supplier and customer tests call a newStore and a waitFor from their own package helpers, and the purchase test calls them from SupplierTesting; these are probably near-copies of this.

The problem is the duplication. The login steps mirror what the app does after sign-in. If the server's registration calls change, or the app starts reading another HomeMenuConfig field, every copy has to change in step. The waiting loop is the same: its bound and the way it advances the clock should be one decision, not four.

My plan is to put the session in TestServer as login(storeName). It will register or reuse the owner, create a new store under the given name and leave HomeMenuConfig as the app would. The store name stays a parameter because the areas use different names: 丰收农资 in the supplier and purchase tests, 农资店 in the customer and goods tests. Generic screen steps go into a shared Screens class, starting with waitUntil. I call it waitUntil, not waitFor, so that while packages are being moved over, an old package-level waitFor cannot be picked up by mistake through a static wildcard import. A package helper keeps only what is really its own. GoodsTesting.newStore, for example, shrinks to calling TestServer.login("农资店") and setting the screen width and height, which only the goods screens need. It no longer returns the client, so any goods test that used that return value needs a look.

In this supplier test, the @Before session calls TestServer.login("丰收农资") directly, and every waitFor becomes waitUntil. That covers the adapter count in list(), the contact list load, the isFinishing checks after save, the toast messages, the cleared name field after save-and-add, and the detail and edit screens filling in. The test still imports SupplierTesting.* for its fixtures and steps, alongside Screens.*. So SupplierTesting must lose its own newStore and waitFor, and any other helper that Screens now provides, such as text. Two wildcard static imports that offer the same method name would make each call ambiguous and stop the test compiling. The purchase test shares SupplierTesting, so it changes the same way, and CustomerTesting needs the same trimming for the customer test.

One edge case is reusing the owner across tests. Since each login creates a new store, data from one test should not leak into the next. The list() helper's exact row count and the "供应商名已存在" duplicate check depend on that. Another is the wait bound. If waitUntil gives up silently rather than failing, a later assertion will report the error instead, so the shared helper should fail loudly when the condition never holds.

For tests, the existing suites are the check. The supplier add, edit, pick and validation flows should pass unchanged on the shared session. That shows login leaves HomeMenuConfig in the state the screens expect, and that waitUntil advances the looper far enough for server replies and toasts to arrive.